The test class AccessJobsTest still contains a leftover debugging helper that walks a view tree and prints every view's class, resource id, visibility and text to standard output. It is no longer needed and clutters the test code, so it should go.

Right now dumpTexts recursively visits a View and, for ViewGroups, all of its children. For each view it prints a "DUMP" line with the class's simple name, the resource entry name when that can be resolved, a "(hidden)" marker when the view isn't visible, and the text when the view is a TextView. It looks like a helper for figuring out the layout while writing the QR and pager tests. It is static and package-private, and the only navigation helper these tests seem to rely on is findPager. I still need to grep the project to confirm that nothing calls dumpTexts.

Rather than guarding it behind a flag or moving it into a shared utility, I'll just delete it. Debug printing in tests adds noise and has no value as an assertion. Once it is gone, the java.util/android.* imports are unaffected, since the helper only used fully qualified names. No new test is needed: the existing tests should pass unchanged, and a compile of the test sources will show whether any caller was missed.